The connection-result branch in BillingTaskRunnable is hard to read and easy to misread. Its locals carry misleading names: the connection status is called "task" and the connection request is called "listener". It also uses a fully qualified client type, redundant casts, and throwaway temporaries for a log tag, a message and a failure status. The related result receiver and the error-log helper have the same kind of clutter. I want these paths to read clearly so future fixes are safe. Behaviour must stay exactly the same: the same connection outcomes, the same logs and the same dispatched results.

In the default case, the runnable takes the target as a ConnectionStatus and the argument as a ConnectionRequest. It looks up the ApiClient for the request's apiKey in the ApiManager's clients and returns if there is none. On code 0 it marks the request connected. If the broker does not require sign-in, it fetches the remote service, and on a SecurityException it logs under "GoogleApiManager", disconnects, and reports a ConnectionStatus of 10 as a failure. Otherwise it requests scopes through the account accessor when one exists. Any non-zero code is passed unchanged to onConnectionFailed. The logic is fine. The trouble is that "task" and "listener" suggest the wrong objects, so a reader can mistake the request for a callback.

I'll rename the locals to status and request. I'll import GmsClient instead of spelling out its package, and drop the ApiKey cast on the lookup key along with the explicit ApiClient cast on the result, which makes the ApiKey import unused. Dropping the result cast only compiles if clients is declared with ApiClient as its value type, so I need to check that declaration. If it turns out to be raw, I keep the cast. I'll also inline the log tag, the message and the ConnectionStatus(10) temporaries. I'm deliberately not restructuring control flow. The inner ternary on requiresSignIn, inside a branch where it is already false, is odd, but changing it is outside a pure cleanup.

The result receiver gets the same treatment. It loses the local copies of listener and client, and deserializedCode and debugId become errorReason and reasonId. The null-bundle path still calls notifyResult with ERROR and 73. The log still uses operation 16, the bundle's additional details, and BROADCAST_ACTION_UNSPECIFIED. The old code read BillingResponses.baseCode into a local that was never used, so the static field can go. I should search the project for any other reader of baseCode before removing it. BillingHelper gets imported there too.

There should be no behavioural difference, so tests should pin the existing outcomes. For code 0 with no sign-in required, getRemoteService is called with an empty set. If that throws SecurityException, it disconnects and reports failure code 10. With sign-in required, scopes go through a non-null accessor and nothing is requested for a null accessor. A non-zero status reaches onConnectionFailed unchanged, and a missing client is ignored. On the receiver side, tests should cover the null bundle, a zero reason keeping 23, and a mapped reason.